The dial-call popup binding reaches straight into the dial-out view model's public fields for its LiveData: number, call state, connection, microphone and camera mute, participant, remote and local video state, and navigation events. That ties the binding to how the view model stores its state, so the view model cannot make that state private or change how it is held without breaking the binding. The other screen bindings have the same problem with their view models. The binding should go through the view model's public accessors, with no change in what the screen shows or how it reacts.

Right now every place in DialCallBinding that needs view-model state reads a field directly: model.number in the text-change listener and the clearNumber click handler, and model.number, model.callState, model.connected, model.microphoneMuted, model.participantsState, model.remoteVideoState, model.localVideoState, model.navigationEvents and model.cameraMuted inside the dirty-flag blocks of the rebind pass. Each of these sits behind the usual null check on the model and then feeds updateLiveDataRegistration or a setValue call. The binding only ever wants the LiveData object itself. It never cares that the object is stored in a field.

The need comes from the view-model side. The state is being moved behind accessor methods, probably so the backing fields can become private. Once that happens, any direct field read from outside stops compiling. The same move is under way in the meeting card, chat search and portal bindings, where mediaState, searchQuery, events, portalUrl, portalState, keepSignedIn and the meeting's title and owner name all switch to getters. So this binding has to follow in the same step, or the build breaks.

I am swapping each field read for the matching getter, one for one, and leaving everything around it alone. The nearby comments suggest a different path: cache a single LiveData reference per pass and reuse it, since microphoneMuted is read in its own flag block and again under 0x400000 and 0x100000. I am not taking it. Those repeated reads are tied to separate dirty-flag conditions that may fire on their own, and merging them would change when registration happens. Keeping the structure means the only thing that changes is how the value is fetched.

Some edge cases need checking. The getters must return the same LiveData instance on every call. The binding calls getMicrophoneMuted() more than once in a pass and hands the result to updateLiveDataRegistration(1, …) each time. If the getter built a fresh object per call, the registration would keep being torn down and rebuilt, and observers would miss updates. I need to confirm the view model returns a stored instance rather than wrapping or mapping one on each access. The existing null guards, model != null and number != null, stay as they are. They cost nothing even if the getters never return null.

Beyond this file, the dial-out view model needs accessors for all nine properties this binding reads. Every other caller of those fields needs the same rewrite, or it fails once the fields are hidden. I also want to search the remaining bindings and any hand-written code for leftover direct reads. MeetingCardBinding still touches viewModel.joinJob directly, and whether that property is meant to stay public still needs a look.

A test should pin down that behaviour is unchanged. Typing into the number field should update the view model's number LiveData. The clear-number click should set it to an empty string and the field should refresh. Changes to callState, connected, the mute states, both video states and navigationEvents should still reach the views after a rebind. Toggling microphoneMuted across several rebinds should leave exactly one live observer on that LiveData rather than dropping or duplicating registrations.